The proto helper classes, ProtoField among them, are typed against the opaque `com.a.a` classes (`bF`, `bY`, `bH`). That ties our code to unclear names that mean nothing to a reader. They should work with the standard protobuf-lite API, so callers and generated messages share one clear set of types. Behaviour must not change.

ProtoField wraps reflected `has`, `get` and `set` methods. `getIfPresent` returns null when the has-check is false, and also when any reflection or cast step fails. `applyTo` invokes the setter on a builder and passes reflection errors up to the caller. Its signatures use `bF` for messages and `bY` for builders, and the names say nothing about their role. I am moving ProtoField to `GeneratedMessageLite` for messages and `MessageLite.Builder` for builders. The cast inside `getIfPresent` becomes a `GeneratedMessageLite` cast, and its swallow-everything contract stays as it is.

This cannot be done in ProtoField alone. ProtoReflector hands its cloned `GeneratedMessageLite.Builder` to `applyTo`, and TokenProtoMap, TokenClient and TokenProtoSocket pass these types around, so they all switch together. The `i.a` and `.c()` calls become `ByteString.copyFrom` and `toByteArray`. I still need to check that ProtoSocket's constructor and the remaining files compile against the new types. A test should confirm that `getIfPresent` still returns null for an absent field. It should also show that `applyTo` sets a sub-message on a real builder, so that building through TokenProtoMap gives the same bytes as before.